When the ticket subject items are reloaded, the adapter is refreshed by reaching into its internal change notifier. Listeners should refresh the list through the adapter's standard data-changed notification, so that the item list is redrawn correctly after it is cleared and rebuilt.

In the success path, SubjectItemsResponseListener clears items.items and then calls items.notifier.notifyChanged() so that no stale rows stay on screen. It then marks each returned TicketSubjectItemData with setRun(true), adds the entries whose type matches UPLOAD_IMAGE, and notifies through the notifier a second time. Going through the notifier field ties this listener to how the adapter handles its observers internally. The adapter already offers notifyDataSetChanged(), which is the normal way to report a data change, so I use that call in both places. I keep both notifications: one right after the clear and one after the rebuild. The else branch, which calls AddTicketStepTwoFrg.submitTicket(fragment), does not change.

The same move away from the notifier field is happening in SubjectItemsAddListener and HelpIncidentLoadListener, so all the listeners end up refreshing in one consistent way. Other places that still use the notifier probably need a look too. A test should check that after a response the adapter holds the returned items plus the UPLOAD_IMAGE items and that observers are notified twice.